On the recipe search results screen, a pull-to-refresh or new search that happens while a "load more" page request is still in flight can end up with that older page's results appended to the fresh list, or with its failure handling interfering with the new state. The list then shows stale or duplicated recipes. Separately, a page response with no object or no list can leave loading stuck or crash. Stale page loads should be ignored after a refresh, and empty responses should be handled gracefully so paging keeps working.

In SearchRecipeDetailFragment the load method takes a type. Type 0 is a refresh: it sets isRefresh and clears mIsLoading. Type 1 is a page load, guarded by isRefresh and mIsLoading. The callback passed to mSearchRecipeModel.searchRecipe has no notion of which request it belongs to. If a page request is pending and the user refreshes, the refresh resets mIsLoading. When the old page response arrives, onSuccess still runs and may append obj.getList() to mData through the same path as a current page, and onFailure still stops the swipe spinner and clears mIsLoading for the new state. Also, when obj comes back null, onSuccess never clears mIsLoading, so further paging stays blocked. When obj.getList() is null on the more-data branch, addAll would throw.

My plan is a generation counter, mRequestId, bumped in the type 0 branch. Each call captures it as a final local, and both callbacks return early when type is 1 and the captured value no longer matches. I only discard stale page loads, not refresh responses. A later refresh increments the counter again, but its own response is the one that should be applied. Cancelling the in-flight network call would be cleaner, but the ApiCallback usage here does not expose a handle, so a counter is the least invasive. The null obj case gets an else that resets mIsLoading, and addAll is guarded by a null check on the list.

A test should start a type 1 load, trigger a type 0 refresh, deliver the refresh result, then deliver the old page result, and assert mData holds only refresh data. It should also check that a null obj clears mIsLoading so a following page load proceeds.